PhotoUploader exposes the user's single profile picture under the name photoList. That reads like a collection and misleads anyone wiring up observers or reading the class doc. The field should be named for what it holds, across every caller, with no change in behaviour.

Today PhotoUploader keeps three LiveData holders. The two albums, publicPhotos and privatePhotos, hold Resource<List<Photo>>. The third, photoList, is a plain MutableLiveData<Photo>. In refresh() it is set to the current user's photo whenever access.currentUser() returns a user. The class KDoc even points at [photoList] when it describes "my profile picture". So the name promises a list but carries one Photo, which sits badly next to two fields that really are lists. I'll rename it profilePhoto and update the KDoc reference. I'm not wrapping it in a Resource or merging it into the album flow, because this is only a naming fix.

AlbumListFragment observes this field in two places: the adapter setup and the marker init block. Both need the new name. The notifications and signup code have similar naming cleanups of their own, but they don't touch this field. Probably other callers exist, so I'll grep for photoList across the project. A compile plus the existing marker-refresh behaviour is enough to check. Observers should still fire when refresh() sets the photo, and a null photo should still keep the previous marker key.